While the game is running, the device screen dims and turns off after the normal timeout, which interrupts play (children may not touch the screen during animations or audio). The screen should stay on while the game is in the foreground and be released again when the game is paused or sent to the background, so that battery isn't drained.

Today nothing keeps the display awake, so the system timeout turns the screen off in the middle of the welcome screen or a game. I want to hold a screen-bright wake lock only while the game is in front. The acquire should sit in the controller's resume path and the release in its pause path, so the two stay paired with the lifecycle. A window flag would also do the job, but a wake lock tied to pause and resume makes the behaviour explicit and easy to check through Robolectric's shadow power manager. The lock should be non-reference-counted, or guarded by isHeld. That way a repeated resume or pause cannot leak it or throw on release. The wake-lock permission probably also has to be declared in the manifest.

The test in StartTest checks the whole cycle once the welcome layer is up. It takes the latest wake lock from ShadowPowerManager and asserts that it is held. After game.controller.pause() it must no longer be held, and after game.controller.resume() it must be held again. Checking the same lock object through all three steps makes sure resume reacquires the original lock rather than creating a new one.